The shared test helper that opens a screen returns as soon as the activity is set up. For ContactListActivity, a progress dialog is still loading at that point, so tests that open it go on to check ads, intents or back navigation while the load is still running, and they can fail or pass by chance. The helper should hand back a screen only after any loading dialog has closed, and it should fail clearly if that dialog never goes away. Callers must cope with the helper now being able to be interrupted while it waits.

Today the screen-building method in Kit gives DetailsActivity a single secured contact, "Ann Lee" in ContactHideList.temp_mconthidevalue, and starts the activity with flag 1. It calls setup() on a Robolectric controller and returns the activity right away. ContactListActivity probably does its loading behind a ProgressDialog, so at that moment the dialog may still be showing and the list not yet filled. Whatever the test checks next races that work.

I want the method to wait until no ProgressDialog is left showing before it returns. I'll use the waitFor helper that comes in through the static AppTestSupport import. On each pass I go through ShadowDialog.getShownDialogs() and report "not done" while any ProgressDialog there still isShowing(). I wrap the call in assertTrue so a dialog that never closes makes the test fail at the point where the screen is built, not in some later check. I could instead pause the main looper or idle a fixed number of times, but that depends on how the activity schedules its work. Polling the dialog state ties the wait to what the user actually sees. Screens that never show a ProgressDialog pass the check on the first try, so one helper still covers every screen.

waitFor can throw InterruptedException, so the method now declares it. Every caller has to declare it as well. In AdsTest that means carriesOn and the test methods that call it. Other callers of Kit.screen probably need the same throws clause. The javadoc should say that the method now waits. A test of this should show that ContactListActivity comes back with no showing ProgressDialog and that the ad checks still hold after the load is over.